The constructor of GameCollectSearchEvent and its bridging invoke method use placeholder parameter names such as str, str2, i and obj. This makes it hard to tell which argument feeds which tracked field. Rename the parameters to match the fields they populate, with no change in behaviour.

GameCollectSearchEvent is a Lambda with arity 1. Its constructor takes seven strings and one int and copies them into the $pageId, $pageName, $searchContent, $searchType, $location, $gameCollectId, $gameCollectTitle and $position fields. The parameters are named str through str7 and i. The doc comment already describes the argument order, but a reader still has to count positions to match each argument to its field, and a swapped argument at a call site would be easy to miss. The generic invoke(Object) bridge has the same issue with obj, which it casts to JsonObjectBuilder.

I'm naming each parameter after the field it fills, and calling the bridge argument builder. That is clearer than adding comments next to each assignment. I'm keeping the field names, the super(1) call, the assignment order, the cast and the return of Unit.INSTANCE exactly as they are, so callers don't need to change. Java parameter names don't affect callers, so there's nothing to update elsewhere, and no new test is needed beyond confirming the file still compiles.